The avatar-loading code in CoinMeFragment wraps its Glide call chain in nested raw RequestBuilder casts. This makes it hard to read and discards the chain's generic type. The same pattern appears in InformationItemHolder. Clean up both Glide chains so they read naturally and stay properly typed, with no change in behaviour.

In the branch that shows the user's avatar, the fragment calls Glide.with(this).asBitmap().load(info.getUser_icon()) and then .error(...) and .placeholder(...). The error and placeholder steps are each wrapped in a cast to the raw RequestBuilder before the result goes into the ivIcon CircleImageView. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. They also make the chain raw, which probably produces unchecked warnings and hides the Bitmap type. I'll drop the casts and write a plain fluent chain. Once nothing references the class by name, the RequestBuilder import goes too.

Suppressing the warnings would be the other option, but it leaves the clutter in place. The same cleanup applies in InformationItemHolder. There the casts wrap centerCrop, transform and placeholder, and a SimpleTarget<Bitmap> cast sits on the result. Since into() returns the target type, that outer cast goes as well, along with the import. Behaviour should be identical. The check is that both files compile without the casts and that the avatar and the rounded placeholder image still load.